MTFaceUtils loads its native libraries through an unclearly named helper, `pe.a`, so it is hard to tell what actually happens when the class is first used. It should call the ReLinker library by its real name, keeping the same libraries, order and fallback.

Today the static block checks whether `MteApplication` has a context. If it does, it calls `pe.a(context, name)` for "mttypes", then for "MTLabFace" inside a try that swallows any Throwable, then for "mtfacedetect". If it does not, it calls `System.loadLibrary` in the same order. The comment already says loading "goes through pe.a", which explains nothing. `MteSegmentNativeBaseClass` used the same `pe` with a `pe.d` logger and now uses `ReLinker` with a `ReLinker.Logger`, so `pe` reads as ReLinker's API. So I will import `com.getkeepsafe.relinker.ReLinker` and call `ReLinker.loadLibrary` directly.

I could route this class through `LibraryLoader`, as `FaceDetector` and `MTFaceTracker` now do. That helper tries `System.loadLibrary` first and only then falls back to ReLinker, so it would change behaviour here, not just rename. I am keeping this a one-to-one swap. I still need to confirm that `pe.a(Context, String)` really has the same meaning as `ReLinker.loadLibrary`.

The loading order and the no-context branch stay untouched. A failed MTLabFace load is still ignored, while failures on mttypes or mtfacedetect still propagate. I will update the comment to name ReLinker. Other uses of `pe` probably need the same treatment. A test should check that, with a context, the three libraries load in order, and that a missing MTLabFace does not break class initialisation.